The IVT buffer's readElement and removeElement name their two int arguments elementIndex and elementCount, and the docs describe a start position plus a count. The native calls actually take an effect index and an element index within that effect. Callers get misled. The names and docs should say what the arguments really are, the same way in every HapticTrack implementation.

In IvtBufferWrapper, readElement and removeElement take (elementIndex, elementCount) and pass both unchanged to session.getVibe().readIVTElement and removeIVTElement, along with data and data.length. The javadoc says the second argument is a count "to be obtained" or "to be removed". That reading does not hold up for a read that returns one TrackElement. The second value picks an element inside the effect chosen by the first. Other implementations have the same problem under different names: effectType and effectCount in one, index and param in another. So the confusion lies in the HapticTrack surface as a whole, not in this class alone.

I am renaming the parameters to effectIndex and elementIndex and rewriting the javadoc to match. I am not changing the order or the behaviour, because the native call order is already right and only the labels are wrong. The stale-reference note on removeElement still applies and stays. The same rename has to go into IvtData, the other HapticTrack implementations and, probably, the interface declaration. There is no runtime change, so existing tests that read and remove by (effect, element) should pass as they are. A useful test reads element 1 of effect 0 and checks that it differs from element 0 of effect 1.